On the number-of-people screen of the ticket checkout, the user's saved payment cards are never loaded. The cards view model is commented out and the load call is disabled, so the screen offers no stored cards when the buyer moves on to pay. Saved cards should be fetched each time the form is set up, with the view model shared across the activity, so returning customers can pay with a card they already saved.

Today the fragment only holds its form binding and a purchase flag. The line that would create the cards view model through activityViewModels is commented out, as is the loadCards() call at the end of the setup. That setup sets the extra field's label to the number-of-tickets string and resets the calculator on getViewModel(). So nothing asks for saved cards. The comment says they were left out on purpose. I want to bring the view model back and make that setup call loadCards() right after resetCalculator().

Two things need care. First, naming. The base fragment already exposes getViewModel() for its checkout model, and a Kotlin property called viewModel would compile to a clashing getter. So I give the cards property a separate JVM name, cardsViewModel, and leave the Kotlin name alone. Java observers like NumberOfPeopleObserver keep their current access. Second, the factory. The default factory probably cannot build a CardsViewModel, because it needs its store repository. I override defaultViewModelProviderFactory to return ViewModelFactory with the application and kind 8. That kind is the branch meant to build the saved-cards model. I need to check that ViewModelFactory really maps 8 to CardsViewModel, and that no other caller of this fragment's default factory expects a different model. Because the model is activity-scoped, other checkout pages share the same cards instance. A test should check that the screen's setup triggers a card load, and that the factory hands back a CardsViewModel.